In RecordView, the renderSlaves method takes its target layout as a parameter named `s`. That name says nothing about its role, so the method is harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now renderSlaves(Activity, Node, LinearLayout s) clears `s` with removeAllViews. It returns early if node.slaves is empty. Otherwise, for each slave it builds a view, sets the detail listener before binding, adds the view to `s` with layoutParams, and hides it with GONE when slave.display is false. The single-letter `s` is easy to misread next to `slave` and `slaves`, and it hides the fact that this layout is the container the slave views go into. I'll rename it to `container`.

This is a pure local rename. Java parameter names are not part of the call signature, so callers don't change. I need to update every use inside the method: the removeAllViews call and the addView call. I should also check that the Javadoc doesn't refer to `s`; from what I can see it doesn't. Behaviour is unchanged, so no new test is needed. Existing rendering tests, if any, should still pass.